Two things are wrong on the home screen. When a user changes a goal, such as the step target, on the settings tab and returns to home, the home view still shows the old goal. And when a night has two or more sleep blocks, the joined sleep curve shows a gap that is too long. The gap should run from when the first block ended, not from when it began, so the night's curve is accurate.

The goal problem probably comes from how MainActivity switches tabs: it shows and hides the fragments instead of replacing them. So when home comes back, onResume likely does not run, and the cached user and the views keep the old goal. I will override onHiddenChanged. When hidden is false, it reloads user through SqlHelperUtil.getUserbean(mContext) and calls updateAllView(). That covers a save from any tab without the settings code having to notify home. A test should tap settings, save a target step of 5000 after 5000 steps, tap home, and check that the main circle's innerProgress is 1.

For sleep, when size>=2, startsleepdwon24 comes from the first block's sleep time. The gap of '4' characters, one per minute, therefore spans start to start and also covers the first block's own length. The fix reads the first block's getWakeTime() for startsleepdwon24. The displayed sleepdwon label keeps using startSleepTime, because the night still begins at the first block's start. Blocks between the first and last are still not drawn, and the comment needs rewording to match. A test with blocks 01:00–02:00 and 03:00–06:00, each with line "01", should give "01", then 60 '4's, then "01" in the precision view's sleepCurve.